When a play request reaches the audio service for a playlist it does not currently hold, the service should first load that playlist through the load intent supplied with the request, then start the requested track. Nothing in the playback tests checks this today, so a regression could leave the service silent or playing the wrong thing. A test should pin this behaviour down.

The existing PlaybackTest cases drive the service through playlists it already knows. One checks that "Evening Tone" is playing with a position under 1000 ms. None covers a play request that carries AudioService.EXTRA_PLAYLIST_ID for an unloaded playlist together with EXTRA_PLAYLIST_LOAD_INTENT. That path exists so notifications or other callers can resume a saved playlist after the service has lost its state. It probably already works, but if the load step were skipped or ran after the index was applied, the service would play nothing or the wrong track, and no test would catch it.

I only need a test here, not service code. It saves a two-track playlist via Ui.savePlaylist, with titles distinct from the built-in ones ("Saved Morning", "Saved Evening"). It builds an immutable service PendingIntent from Audio535668_PlaylistManager.createLoadIntent for Ui.SAVED_PLAYLIST, and starts the service with ACTION_PLAY, track index 1, Ui.PLAYLIST_KEY and that load intent. After host.settle(), it asserts that the title is "Saved Evening" and that the service is playing. Using index 1 rather than 0 makes sure the index is applied after the load, not before. The test needs the PendingIntent and Intent imports.